The invite-reward flow needs a subject picker that shows the subjects in the current category and lets the user claim an award for one of them. The subject adapter takes only a non-null list and calls an unclear context helper, `i()`, so it fits poorly into that screen and should be usable there.

Right now `PhysicianSubjectAdapter` takes a `List<PhysicianSubjectInfo>` that cannot be null. It never passes that list to its parent, because the super call gets `null`. In `g` it sets the item background with `ContextCompat.getDrawable(i(), ...)`, and it is unclear what `i()` is. The reward record and reward person adapters have the same problems. Since the new view model exposes `subjectList` as LiveData that may not be filled yet, callers should be able to build the adapter with a null list. So I'm making the parameter `List<PhysicianSubjectInfo>?` and reading the adapter's `context` property rather than calling `i()`.

The other adapters get the same treatment, so they stay consistent with each other. I'm not passing `list` through to the super call here. Data still arrives later through the base adapter. A quick check should confirm that the item background still resolves to `bg_ffffff_r8`, that `img_selected` follows `item.selected`, and that building the adapter with null works.